The click-report macro test only fills touch coordinates by calling the touch recorder by hand, so it never proves that a real tap on a served banner records touches and sends the filled click report. It should drive an actual tap end to end, reusing the banner test's setup.

In BannerManagerTest, the SEGMENTS constant and the title(MainActivity) helper are package-private. The ad-client test sits in a different package, so it cannot use them. I want that test to serve a banner through the same ads_3 segment string, wait until the banner shows "am title", and then tap inside banner_container. Copying the segment string into a second test would let the two drift apart. So I am making both members public and leaving their values and behaviour alone. Making them public lets the other test share the exact configuration and the same way of reading the title.

The tap only works if MainActivity records touches in dispatchTouchEvent, storing screen_point_down on ACTION_DOWN and screen_point_up on ACTION_UP. The banner's click reporting then probably reads those stored values. The new test should pin down that the am click-report URL reaches the server after the tap. It should also check that a later zy reportClick uses those recorded coordinates.